Starting a recording fails in two ways. If the notification permission was granted earlier and only the microphone is asked for, granting the microphone still does not start recording, from the main screen or the recording panel. If a Quick Settings tile tap opens the silent start screen and that screen closes without reaching the recording service, nothing happens and the user gets no hint to open the app. Recording should start once the microphone is granted, and a failed tile start should leave a notification telling the user to open the app. Tests should pin down both.

Today the permission callbacks in MainActivity and RecordingPanelActivity compare `result[RECORD_AUDIO] == true` and `result[POST_NOTIFICATIONS] == true`. The result map only holds the permissions actually asked for in that request. When notifications were granted before, the POST_NOTIFICATIONS key is probably missing, so on API 33 and above the check reads as denied and the service never starts. My fix is to use the map entry when it is present and otherwise fall back to `ContextCompat.checkSelfPermission`. That is better than always asking for both permissions again, which would show the user a dialog they already answered. The same two changes go in both activities.

In StartPathsTest, the panel test currently runs with the microphone already granted, so it never reaches this callback. I deny RECORD_AUDIO first and tap the mic. I check that the request lists only RECORD_AUDIO, then grant it and feed a PERMISSION_GRANTED result to `onRequestPermissionsResult`. `runService` then has to bring the panel to its recording hint. MainActivityTest gets the same check.

For the tile path, the test should cover a start that never reaches the service. After building TileBootstrapActivity from the silent intent, I clear the started services so the service never runs. I advance time with `later(100)` until the activity is finishing, then destroy it. After that there should be exactly one notification, and its text should be `tile_need_open_app`. I still need to check which code in the bootstrap activity, or near it, posts this hint. It must post only when the start never happened, so the normal path stays quiet. The test then taps the tile again, runs a fresh bootstrap and the service, and expects recording state and the recording tile label. Separately, both screens start `elapsedBaseMs` from `RecordingState.elapsedMs`, so a recreated or reopened screen no longer shows 00:00. MainActivityTest covers that with a recreate while paused.